Saving a husbandry class builder twice misbehaves. After the first save() of a new class, a second save() with no edits should simply return the just-saved, cached instance. Instead the builder still treats itself as new and has no previous instance, so the repeat save is wrong. Separately, JSON import on SQL Server switches on identity insert even when the record has no id of its own, and such imports should work too.

At the end of save(), the builder reloads the row through HusbandryClassLister, takes hc from MySQLCache.cacheHusbandryClass, and tells any oldInstance that it has been replaced. It then sets oldInstance to null and clears somethingChanged, changedComments and changedAncestor. But newInstance is final, so a builder that started as new keeps claiming to be new, and the reloaded object is thrown away. A second save() with no edits therefore has nothing to return, or probably takes the insert path again. The comment promises the opposite. My fix is to keep hc as oldInstance and set newInstance to false, which means dropping final from the field. Nulling oldInstance looks like the simpler choice, but that discards the one object a no-op save should return. I still need to check that the early-return branch at the top of save() tests exactly these fields. A test should save a new builder, call save() again unchanged, get back the same cached instance, and find no second row.

In doJsonInsert(), the SQL Server branch runs SET IDENTITY_INSERT husbandryclass ON for every insert. When the JSON record carries no positive id, the database should assign one, and forcing identity insert then is probably wrong or fails. So I will guard it with h.getId() > 0. Whether the insert statement itself leaves out the id column in that case still needs a look.